The banner ad manager has its timing rules spelled out as raw literals. The shared-preferences key for the last banner load time is typed out in three places, the two-minute gap between banner loads is written inline as arithmetic, and the container layout uses bare -1 for match-parent. A typo in any copy of the key would quietly split the timestamp, and the interval can't be found or tuned in one spot. I want these values named and defined once, while banner behaviour stays exactly as it is today.

Today BaLibManager reads and writes the preference key "LAST_BANNERAD_SHOWTIME" as a literal in three places. One is the check that decides whether a banner may load, and the other two are setCanLoadBannerAd and recordCurrentLoadBannerAdTime. The check lets a load through when more than 1000 * 60 * 2 milliseconds have passed. Because the key is repeated text, nothing ties the reader to the writers. When the container is prepared, the layout params are built with -1, -1, and a comment has to explain that -1 means MATCH_PARENT before width and height are overridden to screen width by 50dp.

I'll move the key and the interval into a shared AdConstant class in the ad library and reference it from here. ScreenBaLibManager has the same pattern with "LAST_SCREENAD_SHOWTIME", and the test writes the banner key directly, so one shared place fits better than a private constant in each class. The screen manager's key moves there too. I'm leaving its 240000L four-minute literal alone for now. The key strings have to stay exactly the same text, because timestamps already stored on devices must still be read. ADIntervalTime also has to equal two minutes so the strict greater-than comparison behaves as it does now. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT, which says the same thing as -1, and trim the comment to match.

The test in AdLibraryTest should switch to AdConstant.LAST_BANNERAD_SHOWTIME so that test and code can't drift apart. It backdates the timestamp by 121000 ms and expects the banner to be allowed back. That pins the interval at under 121 seconds, but not exactly two minutes. A check just below the boundary would also be worth having.